Several presenter-binding modules give their @Provides parameters names copied from other features. The tournament module calls its presenter "ladderCompetitionPresenter", the ladder module uses "matchFinderPresenter", and the disband-team module uses "createTeamPresenter". The tournament and ladder modules even carry doc comments that apologise for the mismatch. This misleads anyone reading the modules or the Dagger-generated factories. The names should describe what each parameter actually holds.

Right now TournamentCompetitionModule.providePresenter takes a TournamentCompetitionPresenterImpl named ladderCompetitionPresenter and returns it. The generated TournamentCompetitionModule_ProvidePresenterFactory carries that name into its field, its constructor parameter, its create method and the get call. The ladder and disband-team modules have the same kind of mismatch. Their names look like leftovers from copying one module into another. I could just fix the doc comments, but the "Despite its name" notes only exist because of the bad names. Renaming to a neutral "presenter" lets me drop those caveats and gives all three modules one consistent form.

This is a rename only. Dagger resolves bindings by type, not by parameter name, so the object graph stays the same. The factory still asserts the provider is non-null and still wraps the result in checkNotNull with the same message. The factories are generated from the module parameter names, so each module and its factory should change together, whether by regenerating or by matching the names by hand. A test only needs to confirm that each component still builds and injects the right Impl for each presenter interface.